The two background tasks in this fragment that build the camera request (one reading the advanced network settings, one saving them with PPPoE credentials) use local names that say the wrong thing. The camera ID sits in a variable named like an admin command. The admin account and password are called src, dst or dst2, with different meanings in the two tasks. The error message resource is held in a variable named like a mode. This makes the byte-layout code hard to review. Please give these locals names that match what they hold, with no change to the bytes sent or the errors shown.

Both request builders follow the same pattern. They turn cam_dev_id and the two Admin_data entries into ASCII byte arrays. They size msg_buffer from the credential lengths plus a fixed 40 and the offset and TVLSize terms. They copy the camera ID into bytes 11 to 19, then write tag 14 with the account length plus one and the account bytes from offset 23. Then come a 0, tag 15, and the password length plus one, with the password copied from j + 3 plus the account length. The comments already describe this layout in terms of account and password, but the code does not. The camera ID array is called admin_cmd. In the read task the account is dst and the password is dst2. In the save task the account is src and the password is dst. So dst means the account in one task and the password in the other, which makes it easy to mix them up when comparing the two.

The reply handling has a similar mismatch. Each onPostExecute declares an int called obtainMode, sets it to a string resource id based on the reason returned by parseReply, and passes it to the log line and to MsgDialog. The log text already calls the value "errId", so the variable name is the only part that disagrees.

I plan to rename these locals in place and leave everything else alone: cam_id for the camera ID bytes, account and password for the credentials, and errId for the message resource. I considered pulling the shared header-building code into a helper, since the two tasks are almost identical. I'm not doing that because it would change control flow and offsets in code whose only specification is its comments, and the point here is to make the code readable without changing what it does. Renaming keeps every expression the same, including the j + 3 arithmetic and the loop bounds, so the bytes on the wire cannot change.

The risk is in completeness and collisions. Every use has to be renamed together: the msg_size sum, the length bytes, the loop conditions and the index expressions that subtract 23 or j + 3 + account.length. Missing one would leave a reference that no longer compiles, or worse, swap account and password. I also need to check that no field or outer variable named account, password, cam_id or errId is visible in these methods, because a new local could then shadow it without warning. The PPPoE arrays, pppoe_user and pppoe_pw, already have clear names and stay as they are.

Nothing outside these two tasks needs to change, since all the renamed identifiers are method-local. The case mappings stay the same: reason 5 maps to get_settings_failed and 4 to settings_updated_failed. The read task's default maps to getsettings_get_Other_settings_failed, and the save task's default maps to settings_updated_failed.

A test should confirm that the output is unchanged. For fixed inputs, such as account "admin" and password "1234", the read request should keep the length the comment gives (49 bytes) and the same content byte for byte. The save request should match the comment's PPPoE example. The account should still start at offset 23, and the password should still follow the tag-15 length byte. For the reply side, feeding replies with reasons 4, 5 and some other value to each task should still select the same message resource as before.